The flashcard screens have confusing class names. The automatic-playback flashcard screen is named as a special "auto" variant, while the shared parent class holds the plain flashcard name in a separate package. That makes it easy to target the wrong class. I want the automatic screen to use the plain flashcard name in the games package, the shared parent to have its own distinct name, and no change in behaviour.

In this observer, two branches react to a game event result. One sits under result 0; the other repeats it and has a comment asking that both blocks stay identical. Each branch takes the activity's current fragment and casts it only if it is the automatic flashcard fragment. It then clears that fragment's error code and marks its foreground service as foreground when one exists. After the rename, I point the import, both instanceof checks and both casts at the automatic class under its new name. I also update the comment above the first block so it still names the right class. Both blocks must change together.

The risk is a check quietly matching too much. The plain flashcard name now belongs to the automatic class, and the old base moves to FlashcardFragmentBase. So the check must stay narrow and not turn into a check on the base. Otherwise the manual flashcard fragment, which the activity now builds as FlashcardGameFragment, would start hitting the error-clearing and foreground-service path. I still need to confirm that the manual class does not extend the renamed automatic one.

The same narrow check appears elsewhere and moves with this change: the keep-screen-on flag and isAutoMode in the base class, the activity's display-only-total test and the lambda and callback dispatchers. A test should show that the error is cleared and the service goes to the foreground only when the automatic fragment is showing, and that a manual flashcard screen is left alone, for both result branches.